The explanatory comments in the Hilt fragment base classes spell out the fully qualified `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity` even though the code right below already shows the owner class. That makes the comments wordy and long-wrapped. They should name the methods briefly and stay consistent across all these fragment classes.

Right now, in `onGetLayoutInflater` and `onAttach(Activity)`, a comment explains that the cloned inflater carries the wrapped context. A second comment explains when the `Preconditions.checkState` condition holds. Both repeat the `FragmentComponentManager.` prefix that the code just below already shows in the call. The comments get harder to scan without adding information. The same prefix sits in the membership points, store, album, mine and album-detail-dialog classes, so I plan to edit them all together to keep them uniform.

I will change only the comment text and shorten the references to `createContextWrapper` and `findActivity`. I will not add an import or static import to shorten the code itself. The calls, the `checkState` condition and its message all stay exactly as they are. Where a comment wraps onto a second line, I keep the wrap so that only the first line changes. Behaviour is untouched, so no test should change. A build that compiles is enough confirmation.